Pull-to-refresh on the exam tests screen misbehaves once requests start failing. After the first few failures, a later refresh gets no automatic retries at all. When the last retry fails, the refresh spinner keeps spinning forever. A failed refresh can also throw away the tabs that were already showing. And when the fragment's view is rebuilt after the data has already been loaded once, the test data is probably not fetched again. Each refresh should get its own retries and stop spinning when it gives up, and existing tabs should stay until new data actually arrives.

At present `getDataExam` assigns a fresh `ViewPagerAdapter` to `adapter` before the request is even sent. If the request fails, the field already points at an empty adapter, and the previous tabs are gone. On failure the code retries while `free_test_hit_no < 2` and increments the counter, but nothing ever resets it. Once two retries have been used, any later pull-to-refresh gets no retries. In that final failure path nothing calls `setRefreshing(false)`, so the swipe spinner never stops. Separately, the view setup calls `getappnamelogo()` and wires the refresh listener, but it does not load exam data itself. When the view is recreated with `flagLoaded` already true, probably nothing else triggers the load.

I'll keep the new adapter in a local `pageAdapter` and assign it to `adapter` only inside the success branch, right after `l3Obj` parses. That way a failed or unparseable response leaves the current tabs alone. Clearing the adapter and rebuilding it later would be worse. Each retry builds its own local adapter, which is harmless. In `onRefresh` I reset `free_test_hit_no` to 0, so every refresh starts with its own retry budget. In the failure branch, when the limit is reached, I stop the spinner, guarding against `swipe_test_refresh_layout` being null because the view may already be gone. After binding and `getappnamelogo()`, I call `getDataExam()` when `flagLoaded` is set. I still need to check where `flagLoaded` is set, to make sure this doesn't double-load alongside another trigger.

A test should check three things. First, a second refresh after failures are exhausted still retries. Second, the spinner stops after the final failed retry. Third, a failed refresh keeps the previous adapter.